The heart rate distribution view can be handed a percentage list where some zones have no value. The five zone percentages need to come out as plain zero when that happens, so the rows from warmup to limit still show and add up sensibly.

In HeartRateDistributionView the five zone percentages come out of percentList in reverse order. Index 4 feeds row 1 (limit) and index 0 feeds row 5 (warmup), while the minutes mode uses the opposite row order. The entries can probably be null, so br1P through br5P end up nullable. That pushes null handling onto every later use in the viewBinding block, or lets the values fail to resolve to a Double there.

The narrowest fix is to turn a missing value into 0.0 where each percentage is read, using the elvis operator, and to leave the index mapping and row order exactly as they are. Zero is the natural meaning of "no time spent in this zone". I still need to check how the list gets filled and whether the minutes path reads the same nullable entries. A test should feed in a list with null entries and check that those rows show zero while the rest keep their reversed mapping.